The nearby-customer bottom sheet crashes when Android kills the app's process in the background and later restores the sheet. On restore it throws an IllegalArgumentException saying the Customer was never set, because the customer lives only in a field. The restored sheet should come back showing the same customer instead of crashing.

Today newInstance hands the fragment an empty Bundle, and setCustomer only assigns the customer field. setRetainInstance keeps the instance alive across configuration changes, so rotation works. After process death, though, the system rebuilds the fragment from its arguments alone. The field is then null, and onCreate throws the IllegalArgumentException telling callers to use setCustomer. The arguments Bundle already exists and is empty, so the simplest durable home for the customer is there. I'll have setCustomer also put the customer into getArguments() under a "customer" key as a Serializable.

In onCreate I'll read it back only when the field is still null. That way a retained instance keeps its live object, and the existing exception still fires when nobody ever set a customer. Customer already goes through putSerializable elsewhere, so it is probably Serializable. It's worth confirming that every field it holds serializes too. setCustomer calls getArguments() directly, so it depends on being called on an instance made through newInstance. Writing to the arguments is probably only allowed before the fragment is added, so callers should call setCustomer before show, which is worth checking. The newInstance comment needs rewording to match. A test should recreate the fragment from its arguments with the field empty and check that it restores the customer without throwing. A second test should check that an unset customer still throws.